The catalog analytics implementation no longer lines up with the catalog analytics contract. Callers need to report a catalog view without a page-visit source, a search event with missing text, name or recommendation id and with typed position and item-id lists, and a recommendation impression without a page number. Today they cannot, which leaves these events unsendable or faked.

The subcategory `viewCatalog` overload requires a non-null `PageVisitSource`, but the interface now declares that source nullable. `searchForItem` takes non-null `requestText`, `productName` and `recommendationId`, and takes `fixedPositions` and `itemIdList` as `ArrayList<Pair<String, String>>`. `productRecommendShown` takes a plain `Int` page and calls `page.toString()`. I am changing these parameters to the nullable and typed forms: `List<Int>?` for positions and `List<Long>?` for item ids. I could instead keep them non-null and make callers pass `orEmpty()` or sentinel values. I reject that because it would send fake values that look like real data.

The page entry becomes `page?.toString()`. A missing page then yields a null map value, the same way `source?.name` already does. The rest of the `searchForItem` body still needs a look: every use of `requestText`, `productName`, the two lists and `recommendationId` has to handle null, and the lists now hold numbers instead of pairs. Tests should check three things. A null page must be logged as null and not as the string "null". `searchForItem` must accept all-null optional arguments without throwing. The subcategory view must log correctly when `pageVisitSource` is null.